The recent-search tracker still writes its settings ("recentSearch", "lastSearchSince") through DynamicHomeHelper, while the rule engine now reads its stored values through CardDataStore. The tracker should save through the same store, so the rule engine sees the recent-search facts it expects.

Right now RecentSearchTracker calls DynamicHomeHelper.saveSetting. When a search is present, it stores "lastSearchSince" as the days elapsed since that search, computed as current time minus getSearchTimeInMillis. Otherwise it stores "recentSearch" as "false" and "lastSearchSince" as an empty string. RuleEngineController now refreshes locale settings and recent searches through CardDataStore. It then reads the base user input (appCountry, appLanguage, searchResultedInBooking, recentSearch, lastSearchSince) with CardDataStore.getStoredValues. The tracker is the only writer still pointing at the old helper. If the two store settings separately, the facts would come back empty and rules would fall into "Rule not found". The simplest fix is to call CardDataStore.saveSetting with the same keys and values, and leave the elapsed-days logic alone.

I still need to check that CardDataStore.saveSetting keeps the same signature and the same persistence as the old helper. I also need to check that no other caller of DynamicHomeHelper.saveSetting remains. A test should run the tracker with and without a search. It should then confirm that getStoredValues returns "false" and "" in the no-search case, and the day count otherwise.